FileUtils.getPathByUri fails when the media store finds nothing for a content URI, as happens when an item was deleted or is not indexed yet. Instead of returning something usable it reads from an empty result. It should return the URI's own string in that case, the same fallback it already gives for a null cursor. The file-reading helper in the same class also leaves its reader open.

Right now getPathByUri queries through the current activity's managedQuery. It falls back to contentUri.toString() only when the cursor is null. Otherwise it calls moveToFirst, ignores the result, and calls getString on the DATA column. An empty cursor therefore gets read with no row behind it. I'll check moveToFirst's return value and use the same fallback as the null case, so callers see one consistent behaviour, and I'll update the comment to say so. The column lookup via getColumnIndexOrThrow stays where it is, because the projection always asks for DATA.

The helper further down that reads a file into a HashMap opens a BufferedReader inside the try and never closes it, whether it returns normally or through the catch that returns null. I'll declare the reader before the try and close it in a finally, guarding against null because the FileInputStream constructor can throw. The screenshot code elsewhere needs the same close-in-finally treatment.

A test should register a content provider for the "media" authority that returns an empty MatrixCursor. It should then assert that getPathByUri hands back the URI's own string.